The incoming group-chat text holder still calls the highlighting helper through an unclear, auto-named class (`TextViewKt$addTextChangedListener$3`.K0) and treats `isIllegal` as a property. Other holders are moving to a readable highlighting entry point. This one should match them, so the chat code builds against the current API and stays readable.

Right now `GroupChatTextInVH` builds its highlighted text inside a `withTimeout(300)` block on a background coroutine. It does that by calling `K0` on a class whose name is unclear and looks unrelated, `TextViewKt$addTextChangedListener$3`. It passes the content, the highlights and `HighlightActions.getActionHandlers()`. It also reads `message.isIllegal` as a property. The sibling holders are switching to a top-level `applyHighlights` in `com.galleza.windmoon`: the unsupported-message holder, the base incoming holder, the outgoing text holder and the IM incoming holder, and the tips holder already uses it. `GroupChatTextOutVH` is also switching to calling `isIllegal()` as a function. I should follow the same pattern here rather than keep a second path to the same routine.

So I replace the odd import with `applyHighlights` and call it with the same three arguments. I keep the timeout and the main-thread update exactly as they are, so a slow highlight still leaves the old text in place. I also change the flag check to `isIllegal()`. The cleared-text behaviour for flagged messages stays the same: delete marker visible, empty text. A test should check both paths. A flagged message should show the delete marker with empty text. A normal message should end up with highlighted spans when highlighting finishes within the timeout.